The coin wallet screen does not yet behave like a finished container screen. The world behind it is not dimmed, hovered items show no tooltips, and the default title and inventory labels may be drawn over the custom wallet artwork. Held keys also do not repeat while the wallet is open. I want the screen to dim the background, show tooltips, draw only the wallet art and its buttons, and turn key repeat on while it is open and off again once it closes, including when closed with Esc. Everything else should stay as it is: the buttons, their positions, and the coin conversion.

At the moment WalletScreen has a GuiGraphics background method, m_7286_. It sets the shader colour, enables blend, draws the wallet texture, the mooglegui texture and then the convertmunny2 overlay at leftPos+45, topPos+11, and disables blend again. The close hook, m_7379_, only calls super. The init hook, m_7856_, calls super and then builds the ImageButtons, which send WalletButtonMessage packets. The screen has no render override of its own, nothing that controls the label pass, and nothing that touches the keyboard handler. That explains the symptoms: no dimmed backdrop, no tooltip pass, labels left to the default behaviour, and key repeat never turned on.

I'll add a render override that takes a PoseStack. It draws the background first (m_7333_), then calls super to draw the slots and widgets, and then draws the tooltip (m_7025_). I'll also add an empty override of the PoseStack label method (m_7027_) so no default text is drawn over the art. The method names are unclear, so I'm going by their position in the call order and by what each one is passed. I'll also add a PoseStack overload of the background method that binds the textures through RenderSystem and draws them with m_93133_, so the screen has a background path whichever signature the superclass calls. I'm leaving the existing GuiGraphics background method alone. The tests expect the convertmunny2 blit at 170,48 with leftPos/topPos at 125,37, which matches that method's +45,+11 offsets. The new overload places the overlay at +42,+10, so I still need to check which of the two paths the runtime actually calls, and make sure the expected output does not change.

For key repeat, I'll enable it on the keyboard handler (f_91068_, m_90926_(true)) in init, through the screen's own minecraft field. I'll disable it in the close hook. That hook may run after the screen's reference is already gone, so there I'll reach the handler through Minecraft.m_91087_(). That means adding the Minecraft import alongside PoseStack. Closing with Esc should take the same path. The example harness sends key 256 and then prints "after Esc, screen null", so the close hook has to keep calling super before it resets repeat.

The tests should pin the output that players can see and that must not move. That means the screen and menu class names when the wallet opens, leftPos/topPos of 125,37, the three blits with their positions and sizes, and the five button offsets from +44,+53 to +138,+24. They should also check that the screen is null after Esc, and that pressing buttons still changes the inventory as before, for example the diamond turning into a moogle_orb.